When uploading a jar or class file fails validation, because the jar already exists or the class package path is illegal, the open transaction is left without a rollback. Deleting records also hides failures from callers, who cannot tell whether rows were marked deleted. Both paths should fail cleanly and visibly.

In the upload path, a RecordSetTrans is probably already open with auto-commit off by the time the validations run. When a jar with the same name already exists under WEB-INF/lib, or when isClass is set and pack is blank or fails CodeEditUtil.packageMatch, the method throws EcodeException straight away. Neither branch rolls back first, so the transaction is left hanging. I call rs.rollback() just before each of these throws. That keeps the fix local and matches how the delete method already handles its own failures. Wrapping the whole method in a try/catch would be the other option, but it would also touch the file-writing and backup logic, which I haven't checked yet.

In the delete method, the catch block prints the exception and rolls back, then swallows it. The comment says so itself: callers cannot tell whether rows were marked deleted. I rethrow e after the rollback and update the comment to match. The method signature has to allow a checked exception to propagate, and its callers still need a look to make sure they handle it. Tests should pin down three things: a rollback happens on each validation failure, a delete failure reaches the caller, and a successful delete still commits.